The league screen has three problems. The toolbar title fades in at the wrong rate because the fade math relies on a collapse distance that may not match the real app bar. The nested tabs (matches, standings, players) are managed by the wrong fragment manager, so they can misbehave when the screen is recreated or revisited. Network requests started by the screen keep running and can deliver results after the view is gone. The title should fade in exactly as far as the bar collapses, the tabs should belong to this screen, and requests should stop when its view is destroyed.

Right now the offset listener computes the title alpha as 1 − ((maxOffset + v) / maxOffset) using a field that starts at 301. Its comment says init replaces that with the real scroll range before any callback runs. I'm not convinced that holds on every layout pass, and the range can change when the header content changes. The simplest fix is to read appBarLayout.getTotalScrollRange() inside the callback itself. A total scroll range of zero would divide by zero, so I'll guard it and return alpha 0 when the range isn't positive. The field comment needs updating to say the value is refreshed on every callback. Any one-time assignment elsewhere probably becomes redundant, but it does no harm.

The FragmentAdapter is built with getFragmentManager(). That is the activity-level manager, so the tab fragments aren't children of this fragment. They can outlive it or clash with instances left behind when the page is shown again. Switching to getChildFragmentManager() ties them to this fragment's lifecycle, which is the standard pattern for a ViewPager inside a fragment.

The two request observers both have an empty onSubscribe. I'll collect each Disposable into a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can create its view again and subscribe again, and a disposed composite would immediately dispose any later additions. Tearing down in onDestroyView instead of onDestroy matches the point where the views the callbacks touch stop existing.

For tests, I want the alpha to be 0 at offset 0 and 1 at offset −range for some range other than 301. A zero range should give alpha 0 and not NaN. Destroying the view while a request is in flight must not run the callbacks against dead views. The tab fragments should be found in the child fragment manager after recreation.